CustomLoggerInterceptor no longer builds against the reorganized transaction-monitor APIs. Rule lookup and definition matching are being moved onto the agent's new context and extraction interfaces. The old entry points this class uses, the instrumentation accessor and the rule-set lookup on the rule registry plus the old match helper, are being retired. The custom logger interception path needs to resolve its rules and check method definitions through the current interfaces, so custom error loggers keep working exactly as before while the rest of the module moves over.

Right now interceptLogCall takes the rules for a strategyId from TransactionMonitor.getInstance().getInstrumentation().getRuleRegistry().getRuleSet(strategyId).getRules(). It walks the definitions, skipping any whose payload is null and any disabled one unless shortCircuit is set. It checks each definition with MatchConditions.matches and breaks out of the loop on the first definition that does not match. The supporting classes are being reshaped across the module. InfoPointInterceptor already calls MethodDataExtractor.matchesDefinition in place of DataGathererSupport.matches. MatchPointResolver now reaches the probe registry through getInstrumentationContext(). TransactionMonitor is gaining AgentContext. So this class has to follow the same accessors, or it stops compiling.

I keep the change mechanical. The lookup goes through getInstrumentationContext().getRuleRegistry().getRule(strategyId).getRules(), and the match goes through MethodDataExtractor.matchesDefinition with the same arguments: definition, invokedObject, method name, signature, args, and null throwable and return value. I could rework the loop at the same time, for example changing the break on a non-match to a continue. I won't. That would change behaviour, and this work is only about moving APIs. The null-payload skip and the disable/shortCircuit handling also stay as they are.

Edge cases carry over. getRule(strategyId) probably still returns null for an unknown id, just as getRuleSet did, and nothing here guards against that. It is worth a look, but it is not new. I still need to check that matchesDefinition treats null throwable and return arguments the same way the old helper did. A test should pin two things: a matching custom logger definition still yields an ErrorEvent, and a non-matching one still stops the scan.